When the activity is destroyed, CaBeaconManager stops ranging but leaves its range notifier registered on the application-wide BeaconManager. Each activity lifetime therefore adds another notifier that keeps the destroyed activity's callback alive and reachable. Destroying should leave the shared manager's notifier set as it was before.

CaBeaconManager registers an anonymous lambda through addRangeNotifier during setup. Its onDestroy only logs and calls stopRangingBeacons. BeaconManager is app-wide, so that lambda, which captures the callback and through it probably the activity, stays in the notifier set after the activity goes away. Every recreation adds one more. Because I hold no reference to the lambda, I cannot remove it. So I keep it in a lateinit RangeNotifier field, register that, and call removeRangeNotifier with it in onDestroy. I prefer this to removeAllRangeNotifiers because the manager is shared, and clearing everything would drop notifiers that other code registered. One edge case: if onDestroy can run before setup assigns the field, lateinit would throw. I still need to check that setup always runs first, or the ranging path is null-guarded.

In ManagersTest I get the BeaconManager from the application before the launch and snapshot its rangingNotifiers. After pause/stop/destroy, the test asserts that the set equals the snapshot, alongside the existing rangedRegions emptiness check.